Code in this module refers to view IDs from the new map and navigation screens through its own `R.id` class. That class only carries a few IDs with fixed numeric values, such as `ar` and `classic`, so those references don't resolve. The map screen code fails to compile. `R.id` needs to expose the IDs these screens use. Each one should resolve to the application's real resource ID, so that `findViewById` calls in this module find the intended views at runtime.

Today the `id` class inside `R` holds only a small set of constants, like `ar = 2131361944` and `classic = 2131362183`, written as hardcoded integers. The map screen work references a wider set of view IDs: the compass, the header and footer, the sliding panel, navigation legs, the search container and the markers for pickup and destination. None of these exist in this `R.id`, so the code using them can't compile.

I could add these the way `ar` and `classic` are added, by copying integers in. But resource IDs are assigned when the application builds, and copied literals drift out of step as soon as layouts change. Instead, each new field refers to `com.selraren.android.R.id.<name>`, so the value always follows the application's generated R class. I'm leaving `ar` and `classic` as they are, since I'm not sure what depends on those fixed values. Some names look odd or inconsistent (`fedbackcountmap`, `markupPickup`, `nav_ternary`), but they must match the names in the layout XML exactly, not be tidied here.

I still need to check that every referenced ID exists in the app's layouts. A missing one breaks compilation, which at least fails loudly. These fields are non-final `public static int` values initialised from another class, so they aren't compile-time constants and can't be used as `switch` case labels; any such use needs if-chains. A test should inflate the map layouts and assert that looking up each of these IDs returns a non-null view.